The app's SmartRefreshLayout code talks to the library through short, unclear names such as e, g, h, b_2, a_2 and b.c instead of the library's real interface, class and method names. Code written that way is very hard to read and review. It probably won't build against the library as the project declares it either. The wrapper that lets any View act as a refresh header needs to implement the library's real header interface (RefreshHeader) and use its real callbacks and types. Its behaviour must stay exactly the same, and the other refresh-layout callers in the app should be brought in line with it.

Today class c wraps an arbitrary View and implements e. It caches a spinner style in field b. When asked for the style, it returns the cached value if there is one. Otherwise it reads the view's layout params. If those are SmartRefreshLayout.a_2, it takes their b field. Failing that, it picks Scale when the height is MATCH_PARENT and Translate in every other case. The initialisation callback a(g, int, int) forwards the layout params' a field to kernel.b, which sets the header background colour. Every other callback is empty, and the finish callback returns 0.

The problem is purely the names. Interfaces, enums, the LayoutParams inner class, its fields and the kernel method all appear under single letters. Several callbacks are overloads of a, told apart only by their parameter lists. That makes it easy to hook the wrong callback and hard to see what the class does. The fix is to map each one to the library's name. e becomes RefreshHeader, g becomes RefreshKernel and h becomes RefreshLayout. b_2 becomes RefreshState, and b.c becomes constant.SpinnerStyle. a_2 becomes SmartRefreshLayout.LayoutParams, with b as spinnerStyle and a as backgroundColor. kernel.b becomes requestDrawBackgoundForHeader, spelled exactly as the library spells it.

For the callbacks, c and d are the pulling-down and releasing hooks, so they become onPullingDown and onReleasing. The six a overloads split by signature. a() becomes isSupportHorizontalDrag. a(float, int, int) becomes onHorizontalDrag. a(g, int, int) becomes onInitialized and a(h, int, int) becomes onStartAnimator. a(h, boolean) becomes onFinish and a(h, b_2, b_2) becomes onStateChanged. Keeping @Override on every method gives me a compile-time check that each mapping lands on a real interface method.

I keep SpinnerStyle fully qualified rather than importing it. The existing code already qualifies the old name, because a class named c importing something also named c would clash. Keeping that form changes less and reads the same. Now that the simple name no longer collides, a plain import would also work, so either choice is fine. I leave the class name c, its fields a and b, and the tagging logic in a(View) alone. Renaming them would widen the change beyond the library surface.

The behaviour has to stay identical in each case. A cached style still short-circuits. LayoutParams with a null spinnerStyle still fall through to the height check. Null layout params still yield Translate. onInitialized still does nothing when the params are not the library's type. The background colour is forwarded unchanged.

This class can't be fixed alone. The same short names run through the app. The application's static default header and footer creators, ClassicsHeader and ClassicsFooter configuration and its static time-format field all use them. So do fragments and activities that implement the load-more and refresh listeners and call the finish methods. All of these move to their readable names together, and the remaining callers still need a look.

A test should pin down the spinner-style rules. An explicit LayoutParams spinnerStyle wins. MATCH_PARENT height gives Scale, and anything else gives Translate. The result stays cached after the first call. The test should also check that onInitialized passes backgroundColor to the kernel, that onFinish returns 0 and that isSupportHorizontalDrag is false. A full build of the app is the main check that every caller now uses the library's real names.